During a penalty shootout, drawing the HUD's shootout marks leaves the Graphics origin shifted to the left. Everything drawn through that Graphics afterwards lands in the wrong place. Drawing the HUD should leave the translation exactly as it found it.

In MainPRG, the block that draws the shootout marks places each mark with drawPrimitive at absolute coordinates built from canvasHelper.screenWidth-45 plus a per-mark offset. It then ends with canvasHelper.g.translate(-canvasHelper.screenWidth+45, 0). That looks like the undo of a translate made earlier, but the marks already use screen coordinates. So the closing translate is probably unbalanced and just moves the origin by -(screenWidth-45) every time this branch runs. The offset builds up across frames if the Graphics is reused.

I could add a matching forward translate and switch to relative coordinates. Dropping the stray translate is simpler, though, and keeps the mark positions unchanged. I still need to check that no other code depends on the shifted origin.

The test in FriendlyTest drives the game into the shootout until two shots are taken. It then points canvas.g at a fresh 128×128 image Graphics, calls game.drawHud(), and asserts that getTranslateX() is 0.